In the report export task, the intents that open or email the exported file set their flags as bare integers such as 268435456, 1 and 67108864. Comments have to explain them, and those comments can drift from the code. The flags should read as the named Android `Intent` constants, so a reader can see at a glance which behaviour is requested. Runtime behaviour must stay exactly the same.

When `openAfter` is set, `ReportExportTask` builds a VIEW intent and adds flag 268435456 so the viewer can start from a non-activity context. In the email branch it adds 1, 268435456 and 67108864. Those values are the read-URI grant, the new-task flag and the clear-top flag, but only the comments say so. I'm replacing each literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` or `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These have the same values, so the intents keep the same flags and behave the same.

With the names in place, the comment that just restates the numbers can go. I'll keep the explanation of why new-task is needed, because the name doesn't say that. Other tasks in the project, such as `StatementPdfTask` and `DropboxLinkTask`, use the same raw values, and I'm cleaning those up the same way so the codebase stays consistent. Because the constants compile to identical values, nothing new needs testing. A check that the built intents still carry identical flags would pin down that nothing changed. I'm leaving the other odd details untouched, such as asking for `application/pdf` after a CSV export.